The game screen's layout reads its positions and sizes from shared config values whose names have nothing to do with layout. The pause button's X comes from a "decay rate", the grid top from a "penalty rate", the level text X from a "mid scale", and the icon size from a "bonus rate". Anyone changing the layout has to trace every call to learn which value moves which element, and two values with the same number are easy to confuse. I want each value named for the element and axis it places, so the layout can be read and tuned. Everything must still draw exactly where it does now.

The view works out where its elements go by multiplying config values by screenWidth or screenHeight. getDecayRate and getHighAlpha set pauseX and pauseY. getPenaltyRate sets gridTop, and it does so in two places: the initial layout and the level reset, where sequenceCells and itemCount are also set. getSlowRatio/getHitRatio place the sound icon, getMissRatio/getWrongRatio place settings, and getMidScale/getFastRatio place the level text. getMinStep/getMaxStep and getStepBoost/getStepLimit place the two info texts, getTinyRatio/getTallRatio place the hint, and getSmallRatio/getLargeRatio place the top strip in drawTopItem. getBonusRate serves as the icon scale for the pause and play bitmaps, as the base for openHeight, and as the hint size. Nothing in these names says what they do. The config constructor even has to explain in a comment that they are fixed tuning values.

The cause is naming, not behaviour. Each value is used for exactly one element and one axis, or, for the icon size, one purpose. So I rename every field and getter in the config to describe that role: pause X/Y, grid top, sound, settings, level text, info 1, info 2, top strip and hint X/Y, plus an icon height ratio. Then I update every call site in the view. The numbers in the constructor stay the same, and I rewrite its comment to say that X values are shares of width, and Y values and the icon height are shares of height. I could inline the numbers in the view or only add comments beside the old names. Inlining would scatter the layout tuning that now lives in one place. Comments would leave every call site still reading "bonus rate". Renaming fixes the problem where people actually read it.

The risk is in the mapping, because some values share a number. hitRatio and wrongRatio are both 0.86, minStep and stepBoost are both 0.025, and maxStep and tinyRatio are both 0.87. Two more pairs match as well: fastRatio and stepLimit are both 0.915, and largeRatio and tallRatio are both 0.93. I have to map by call site, not by value. Otherwise a wrong swap would still compile and draw correctly today, and it would only break when someone later tunes one of the pair. getMidScale and getSmallRatio also show up in the gameContentHeight calculation, the span the top strip divides among itemCount items. Those uses must become the level text X and top strip X names, so the span still runs from the strip's left edge to the level text.

One small tidy-up comes along. The two play button bitmaps scale by getBonusRate() * 1.0F. Multiplying by one does nothing, so I drop it and the size is unchanged. I leave the tall-screen shift, the 1.2 factor for the hint on tall screens, and the infinity case when itemCount is zero exactly as they are.

Outside this view, the config's other getters get the same renames. Anything else in the project that calls the old getters will stop compiling, so I still need to search for any other callers and update them. The compiler should catch every one.

A test should fix the layout at a known screen size, such as 1080x1920. It should check that pauseX, pauseY, gridTop, the sound, settings, level text, info and hint coordinates, and the top strip origin match the old formulas with the same constants. It should also check that the icon height and the top item span come out the same. I would include an assertion that tells apart each pair of values that share a number, so a mapping swap cannot hide.